When a recycled ad row is rebound to a different card while an earlier Google native ad request is still pending, a late failure for the old card still marks it unloaded and runs the done handling. This can disturb the row and the list now showing something else. Stale failures should leave both untouched.

Right now GoogleNativeAdHolder.bind never calls super.bind. Each bind builds a fresh loader and request for card1, and the onAdFailedToLoad listener captures card1. When it fires, it unconditionally calls card1.setLoaded(false) and then onDone. Because holders are recycled, that callback can arrive after the holder shows another card. The failure then acts on the row and the list as if the old card were still there. The base CardAdHolder has an adCard field that probably tracks the bound card, but this holder bypasses super.bind, so that tracking is probably never updated here.

I will call super.bind(card) first so adCard reflects the current binding. In the failure callback I will return early when adCard is not card1. That is simpler than cancelling the loader, and it uses state the base class already keeps. I still need to confirm that super.bind really assigns adCard and has no other side effects this holder does not want. The success path stays as it is for now. A test should bind card A, rebind the holder to card B, and then deliver a failure for A. It should check that onDone is not triggered and A's loaded flag is unchanged. It should also check that a failure for the currently bound card still runs the normal path.